In MainActivity's onStart, the Runnable that reloads today's verse is named backgroundRunnable, even though it is posted with runOnUiThread and runs on the UI thread. The DayPickerLauncher it creates is stored in a local that is never read. The code should read plainly, with no change in behaviour.

Right now onStart builds a Runnable called backgroundRunnable and hands it to activity.runOnUiThread. The comment above it already says onStart runs on the UI thread, so the work runs right away on that thread. The name therefore suggests threading that isn't happening. I'll rename it uiRunnable and update the one place that posts it. Inside run(), the DayPickerLauncher is assigned to dpl, which is never used after that.

I'll drop the variable and keep the bare constructor call, because the constructor probably wires up the day picker against the activity. That side effect still needs checking in DayPickerLauncher. Removing the call entirely would risk losing it, so I keep it. I'm not moving the work off runOnUiThread either, since this is a readability cleanup only. The loading of today's verse stays the same. No behaviour changes, so no new test is needed beyond confirming the verse still loads on start.